Registering, logging in and resetting a password currently send the user's password as a parameter in the request address, next to the username, mobile number and device details. The password should instead travel in the request body, and nothing else about these calls should change. A test should confirm that the password never appears in the address of any of these three calls.

Today userLogin, userRegistration and resetPassword in ApiInterface are plain GET calls, and every argument, password included, is a @Query, so the password lands in the URL. I want the smallest change the interface allows: make those three form-encoded POSTs and turn only the password into a @Field. Every other argument stays a @Query. Moving all arguments into the body would be tidier, but it risks the PHP endpoints not finding values where they look for them today. How each endpoint reads its inputs still needs a look. The existing register and login round trips against the test backend should show whether the server accepts the password from the body. @FormUrlEncoded needs at least one @Field, and the password covers that.

For the test, I build each Call and inspect call.request().url() without executing it, asserting that queryParameter("password") is null for registration, login and reset. The register helper currently returns only the parsed body, so I split it. A new registration method returns the Call itself, and register wraps it with body(), which keeps the earlier flow assertions unchanged.